The company spinner adapter still builds its "all companies" label through the old Utils helper. Other code already uses the consolidated Utils2 utilities, so this class needs to follow suit. That way the helpers live in one place and the old one can be retired.

Today CompanySpinnerAdapter lazily builds a single placeholder Company with id 0. It names it from R.string.all_companies via Utils.getFormattedString and reuses that instance on every reload. The rest of the codebase is being moved onto Utils2. For example, DestinationAbstract already calls Utils2.getFormattedString for its placeholder text, and other screens are switching from StringUtils and older helper names to Utils2. So the remaining dependency here on Utils is the only thing tying this adapter to the old class. I swap the import and the call to Utils2.getFormattedString with the same resource id, which keeps the label and the cached-instance behaviour unchanged.

I considered leaving Utils as a thin delegate. That would keep two entry points alive, though, which is the duplication this move is meant to remove. Other remaining Utils callers probably still need a look before the class can go. A test should check that the placeholder's name is still the resolved all_companies string, that it has id 0, and that repeated calls return the same instance.